`showSafely` in our base dialog fragment doesn't work as intended. The fields it looks up on `androidx.fragment.app.DialogFragment` by the names "n" and "o" probably don't exist there, so the dismissed and shown-by-me flags are never set. The transaction is also finished with a call whose meaning is unclear. We want `showSafely` to set the real flags and to show the dialog even after the host's state has been saved, without crashing.

Today `showSafely` asks `DialogFragment` for declared fields named "n" and "o", sets the first to false and the second to true, then adds itself in a transaction finished by `ft.p()`. The names "n" and "o" are unclear. Against the androidx library we build with, those lookups probably throw `NoSuchFieldException`. That exception is only printed, so the dialog is added with stale state. `p()` is also not a `FragmentTransaction` method I can rely on. The doc comment repeats the same opaque names. The fields that matter are `mDismissed` and `mShownByMe`, which `show()` itself manages. The commit has to be `commitAllowingStateLoss()`, because the reason to avoid plain `show()` is that its `commit()` throws once `onSaveInstanceState` has run.

I'll keep the reflection and the per-field try/catch, so a future library rename degrades to a printed stack trace and the fragment is still added. I'll update the comment to name the real fields. I'm not switching to `super.show()`, since that reintroduces the state-loss crash. A test should check two things. Calling `showSafely` after the activity has saved state must not throw. The fragment must then be findable by its tag, with no `NoSuchFieldException` reported for either field.